The connected-state screen of the ELD flow, EldConnectedFragment, currently inflates the connect screen's layout binding, so it shows the wrong UI. It should inflate and bind its own dedicated "connected" layout. That way the connected screen displays its intended content and stops being tied to the connect fragment's views.

Right now EldConnectedFragment holds an EldConnectFragmentBinding and calls EldConnectFragmentBinding.inflate(layoutInflater) in onCreateView. That means it renders the same layout as the connect step. Any view the connected screen needs has to live in the connect layout, which couples the two. The fix is for the fragment to use a binding generated from its own layout, EldConnectedFragmentBinding. That needs a layout file named to match, probably eld_connected_fragment.xml, and I have to create that alongside it. The field type and the inflate call both change. The nullable binding and returning binding?.root stay as they are.

The rest of the fragment probably reaches into binding for views, and there is also the Observable timer with its disposable. I need to check that every referenced view id exists in the new layout, or compilation fails. A quick UI check should confirm that navigating to the connected destination shows the new layout and that the binding's views resolve.